The cloud classes for signatures, stocks, contacts and others return Unit, Any or Any? from getItem, getItems and getNewItems. Callers have to cast every result themselves, and mistakes only show up at runtime. Each cloud should declare the real entity type it serves, so the compiler checks its results.

Today SignatureCloud extends the untyped AbstractCloud, and its getItem, getItems and getNewItems all declare Unit before hitting TODO. It builds its service with the reified createService<SignatureService>(). Sibling clouds declare Any, Any? or nothing, so there is no shared contract for result types. I am making AbstractCloud take the entity type as a parameter, so SignatureCloud becomes AbstractCloud<Signature>. Then getItem returns Signature? and both list methods return List<Signature>. That matches what ContactCloud, StockCloud and the other clouds now declare. I also switch to createService(SignatureService::class.java), the class-argument form the others use. That way I don't depend on a reified overload, which probably no longer fits the generic base.

The bodies stay as TODO, so runtime behaviour does not change. If SignatureCloud overrides saveItems, it still needs a look so its parameter becomes List<Signature>. Any caller that casts results from these clouds can drop the cast. The compile itself is the main test. A small check that ContactCloud.getItems yields a typed List<Contact> would confirm the new contract.